On the withdraw screen, tapping "all balance" or "confirm" before the user info has loaded crashes the app. Until that data arrives, these taps should simply be ignored, and once it loads they should keep working as they do today.

In the click handler, the all_balance_tv case calls Double.parseDouble(money) right away. money is only set after user info loads, so a tap before then passes null into parseDouble and it throws. The confirm_tv case has the same flaw: it calls bean.getAlipay() (and probably the WeChat field on the other branch) with bean still null until the load finishes. I'll add an early return in each case when the needed field is null. That keeps the fix local to the handler and leaves the existing checks alone: the 0.3 minimum toast and the empty-account checks still run once data is present.

I could disable the two views until loading completes instead, but that means changing state wherever the user info arrives, and it adds failure cases if loading errors out. A silent no-op is simpler. I'll also update the comment so it says a premature tap does nothing. A test should tap both controls before the user info arrives and expect no crash and no toast, then tap after load and expect the current behaviour.